String building in this code uses verbose explicit StringBuffer chains, plus the odd needless new String(...) wrapper. These make simple log messages and text appends hard to read and maintain. They should become ordinary string concatenation, and the output text must stay exactly the same.

In runJob.run the debug message and the per-line output are built with new StringBuffer(...).append(...).toString(). The same goes for the text appended to resultText, where String.valueOf(i) or String.valueOf(op) seeds the buffer. The same pattern runs through other classes such as help, updatePackages and selectServer, and some spots wrap an already-concatenated string in new String(...). I plan to swap each one for plain + concatenation, which the compiler turns into equivalent builder calls anyway.

I want the results to stay identical. I will write i + " " + op, not bare i + op, because the original output puts a space between i and op. op + "\n" produces the same text as new StringBuffer(String.valueOf(op)).append("\n"), and that holds even for null, because both give "null". The control flow around resultText, setViewPosition and setLineRead stays as it is. A check that the console and resultText output are byte-identical for sample lines is enough.